The Java bridge to the native library has several methods whose parameter names do not say what they carry, which makes them easy to call wrongly. Examples are sendWiFiSet(int user, String pass, String ssid, String timezone, String ssizd), the MQTT client registration taking "timezone" and "ssizd" (or "DaVal"), and onGetPasswdFetch taking "devicesIDList" and "userTime". Callers have to guess the argument order for Wi-Fi provisioning, MQTT setup and password fetch. The parameters should be named after what they actually mean. Signatures, argument order and native behaviour must stay exactly as they are.

NativeAgent wraps a set of static native entry points. sendWiFiSet forwards five values to avSetWifi. NativeAddMqttClientDIB forwards seven values to addMqttClient. onGetPasswdFetch forwards a string and a long to avGetPasswdFetch. The names on both the wrappers and the native declarations are misleading or copied from unrelated code. The int passed to avSetWifi is called "user" when it selects an operation. The first string is called "pass" when it is the SSID. Two trailing strings are labelled "timezone" and "ssizd", and the MQTT variant repeats "timezone" and uses "DaVal" for the last argument. The password-fetch call labels a user account as "devicesIDList" and a UTC seconds value as "userTime" or "dd". The MQTT port is also misspelled "prot".

The cause is naming only, so the fix is renaming only. I will give these parameters the meanings the native side expects. For avSetWifi that is operation, ssid, password, authMode, userAccount. For addMqttClient it is port, msgId, topic. For avGetPasswdFetch it is userAccount, utcSec. I will apply the same names to the public wrappers and to the native declarations so they read consistently.

I considered reordering parameters into a more natural order, such as ssid before operation, or wrapping them in a config object. I am rejecting both. A JNI native method binds by class, method name and type signature, so parameter names are free to change. Order and types are not. Changing them would break the binding and force every Java caller to change. Renaming leaves the types (int, String, String, String, String; String, String, int, String, String, String, String; String, long) identical, so the JNI symbols and the C side need no touch. Existing call sites compile unchanged because Java passes arguments by position. I should still check the native implementation to confirm that the meanings I assign, especially authMode versus the old "timezone" slot and msgId versus topic, really match what the C code reads from each position. If they don't match, the new names would mislead worse than the old ones.

There is no behavioural change, so no new test logic is strictly required. A useful check is that the app still links and runs these three natives after the rename. Wi-Fi provisioning, MQTT client creation and password fetch should each work end to end. That would catch any signature change that slipped in by accident.